RegisterActivity (and MessageCenter likewise) sets its window type with the bare number 2004. A reader has to rely on the comment to know what that means. The type should be written so the code states its meaning directly, and the behaviour must stay exactly the same.

In onAttachedToWindow, RegisterActivity calls getWindow().setType(2004), guarded so it only runs below ICE_CREAM_SANDWICH. The comment explains that 2004 is TYPE_KEYGUARD, and that from 4.0 on, changing the type after the window is added throws. The number works, but its meaning lives only in the comment. I want the platform constant WindowManager.LayoutParams.TYPE_KEYGUARD used instead, which means importing android.view.WindowManager. It is a compile-time constant with the value 2004, so the call stays the same for the compiler.

I keep the SDK guard and the call to super.onAttachedToWindow as they are. Removing or loosening the guard would bring back the failure on 4.0 and later that the comment warns about. MessageCenter has the same literal inside its try block, so I change it there too. It is probably worth searching the project for other places that pass 2004 to setType.

There is no behaviour to test beyond a build. A check could confirm that the window type is still the keyguard type on pre-4.0 devices and is left alone on 4.0 and later.